The pay test keeps its own private copy of the helper that finds a group page's view in the member center's pager. The member rights test already has the same lookup, which also takes a page index. This duplication should go, so that the pager lookup lives in one place and the two tests cannot drift apart.

MemberPayTest has a private shownPage helper. It builds the fragment tag "android:switcher:" plus the vip_rights_pager id plus ":0", asks the activity's support fragment manager for that fragment, and returns its view. If the fragment or its view is missing, it returns a blank View. MemberRightsTest has a private page(activity, index) that does exactly this for any index. The only difference is that the pay test fixes the index at 0. I can delete shownPage and reuse page instead. To do that, I widen page from private to package-private, which works because both tests are in the same package.

Behaviour must stay the same. The card test still waits with idleUntil until page 0 has a renewal view, then reads the buy label and taps renewal on that same page. It still has to read page 0 specifically, because the pager also builds the next group's page, and that page's card may load first. I keep that comment. The blank-View fallback is kept too, so the wait keeps polling instead of throwing. No assertions change, and the test should pass as it did before.